The NCal appointment repository interface declares `getAppointmentDetails`, `refreshAppointment` and `cancelAppointment` as raw `Single`. Callers get no compile-time type information and pile up unchecked warnings. These methods should declare what they emit, consistent with the other appointment repository, data-source and use-case interfaces.

Today all three methods in `NCalAppointmentDomainRepository` return a raw `Single`. Every subscriber sees `Object` and has to cast, and the Kotlin side cannot infer anything useful. Neighbouring interfaces are being typed at the same time. The local data source's `deleteAppointment` now emits `DataResult<Boolean>`, and the remote `cancelAppointmentBff` emits a `DataResult` of `CancelAppointmentBffResponse`. `CacheMetaDataRepository` uses `Single<DataResult<?>>` for its results.

Pinning a concrete payload for each method here means checking exactly what each implementation wraps. That needs a look across the implementations and may not be uniform. So I'm using `Single<org.kp.mobile.core.DataResult<?>>` for all three. It tells callers they get a `DataResult` without committing to the payload, and it matches the cache metadata repository. Implementations and callers probably need their signatures adjusted to compile cleanly. A test should subscribe to each method and assert that the emission is a `DataResult`.